The square editing screen is out of step with the current instatextview and sticker libraries. It still refers to a text view class and a sticker-chooser listener type by names the rest of the app has stopped using, while the free-collage screens already use the current text view name. The square screen should build and keep working as before, with text and sticker selection unchanged and matching the other editing screens.

Today the square activity declares its text overlay as InstaTextView3, imports it from org.win.instatextview.textview, and casts the view found at R.id.square_instatextview to that type. Nearby code, including the template fragment and the bottom bar's setInstaTextView, is being moved to plain InstaTextView. So the square screen would drift out of step with the shared text component and probably fail to build. Its sticker bar also passes an anonymous StickerNewBarView.StickerChooseListener to setOnStickerNewChooseListener, and that setter appears to expect StickerNewBarView.OnStickerNewChooseListener.

The fix is to use the current names: swap the import, the field type and the cast to InstaTextView, and make the anonymous listener implement OnStickerNewChooseListener. Its onStickersChosen(List<ResourceItem>) body stays as it is. I keep InstaTextHelper.init(this), which the free-collage activities are also standardizing on. I am renaming, not wrapping or adapting the old type, because no behaviour should change. I still need to check that InstaTextView has every method the square activity calls on textView, and that the listener interface declares onStickersChosen with the same signature. The layout's square_instatextview element probably has to be InstaTextView too, or the cast will fail when the screen starts.

Testing this mostly means compiling, then opening the square screen: the text view inflates without a ClassCastException, text can be added, and choosing stickers still adds them. An empty sticker selection should still just close the bar.